Error reporting is split across classes named ErrorReporter in more than one package, so call sites in the sync task and elsewhere are inconsistent. They should all report through the single logging facility, so failures go to one place and the old class can be retired.

In ConferenceSyncTask, two catch blocks that swallow an Exception and then return or carry on call ErrorReporter.report() with no arguments. That class comes in through an import of logging.ErrorReporter. Other files are moving the same calls onto logging.Logger. BackgroundTask moves from errors.ErrorReporter.report(t) to Logger.report(t), and TearSheetFeedActivity moves from ErrorReporter.logError() to Logger.logError(). So I point both catch blocks here at logging.Logger.report() and drop the ErrorReporter import.

I use the fully qualified name in the call rather than adding an import, which probably avoids a clash with another imported name in this file. That is worth a quick check. The no-argument report() has to exist on Logger, so I need to confirm its overloads. Catch and return behavior stays exactly as it is. A test should force an exception inside run() and assert that Logger.report is called and that nothing is rethrown.